The protocol message builders, starting with GameUserInfoReply's builder, type their byte fields with the unclear `d.j` type. They also copy lists through a `copyOf` helper on the message class. Byte fields should use Wire's `ByteString`, and the builders should copy lists themselves, so the protocol classes line up with the Wire API.

Right now GameUserInfoReply$Builder declares `context` as `d.j`, and the `context(...)` setter takes that same type. Its copy constructor builds `users` by calling `GameUserInfoReply.copyOf`. The comment there promises that the builder keeps its own list, so edits never reach the source reply. The `d.j` type is unclear, and the builders should not depend on a static `copyOf` on the message class. I switch the field and the setter to `com.squareup.wire.ByteString` and import it. For the list I copy inline: null stays null, and anything else becomes a new ArrayList. That keeps the comment's promise with no helper. `context` is still assigned by reference, which is fine if ByteString is immutable.

The same rewrite applies to the other builders that use `d.j` or `copyOf`: ResponseBarInfo, the discussion request and list builders, Notification, and the follower requests. The message classes' own fields probably need the same type change, and callers that pass `d.j` values will need a look. A test should check that a null `users` stays null, and that adding to the builder's list leaves the source reply's list unchanged.